The SelectableBoxRadioBinding constructor takes parameters named after their types, not the fields they fill. Because first and second are both RadioBoxItemView, only argument order tells them apart, and a swap would go unnoticed. The parameters should carry the field names so the mapping reads clearly.

The SelectableBoxRadioBinding constructor takes selectableBoxContainerView, radioBoxItemView and radioBoxItemView2, then assigns them to rootView, first and second. The doc comment already warns that first and second share a type, so argument order alone decides which is which. With names like radioBoxItemView2, nothing at the call site or in an IDE hint shows which slot is which. I'll rename the parameters to rootView, first and second and keep the types and order as they are. Reordering the parameters or wrapping them in a new type would need changes at every caller, and that's more than this problem needs.

The same renaming pattern is going into the sibling bindings, including VendorInfoBinding, ProductInfoBinding and ScrollDialogBinding. Since only the names change, callers keep compiling and behave exactly as before. Any check here should only confirm that first and second still receive the first and second arguments.